The per-room state fields on MainActivity have names that do not say what they hold. labelByItem, brandData, brandCatalog and cacheByKey hold room data, and currentProject holds a room key. Code that deletes, saves or loads rooms is easy to misread and hard to keep in sync. These fields need names that match their contents, with unchanged behaviour.

When a room is deleted with a non-empty key, the listener removes that key from four maps on the activity: labelByItem, brandData, brandCatalog and cacheByKey. If the key matches currentProject, it sets currentProject to null and calls refreshCurrentProject; in either case it then calls renderRooms. The field docs show what these maps really are. labelByItem holds each room's saved selections, brandData holds per-room metadata, brandCatalog holds each room's preview-open state, and cacheByKey holds preset counts per room. currentProject is the current room key. The loader already uses local aliases like presetCountsByRoom and previewOpenByRoom to make up for the misleading names.

Renaming the fields themselves is better than adding more local aliases or comments, because every caller then reads correctly. This is a pure rename, so every reference has to change in the same step. That covers the save listener, the project loader, MainActivity's declarations and docs, and probably other files I still need to check. breakerRatings, which holds selections per category, gets the same treatment. The JSON keys such as "camere" and "presetCountsByCamera" must stay as they are, or existing saved projects would load empty. A test should confirm that deleting a room clears it from all four maps and that currentRoom is reset only when it matches. It should also check that a project saves and reloads with the same data.